The login binding exposes its username and password inputs under names that do not match what the rest of the login code expects. Other code that reaches these inputs through the binding cannot find them. The fields should carry the names callers use, so the login screen compiles and works.

Today LoginBaseBinding holds the two TextInputEditText inputs in public fields named emailInput and passwordInput. The constructor fills them from parameters with the same names. The login screen code around KanoonLoginViewModel probably refers to the inputs as edtUsername and edtPassword, which matches the ids in the layout. The mismatch means those references do not resolve. The input also holds a username, not strictly an email, so the old name is misleading. I am renaming the two public fields to edtUsername and edtPassword and leaving the constructor parameter names as they are. That keeps the constructor signature stable for any generated implementation that calls it, and only the field names change.

submitButton, loadingBar and the viewModel binding stay untouched. Any callers still using binding.emailInput or binding.passwordInput need updating, so I will search the project for them. The concrete binding implementation probably also needs checking, in case it reads these fields by name. A test should confirm that after inflation, edtUsername and edtPassword point at the username and password views and are not swapped.